The daily view draws some days wrongly or not at all. An appointment that runs to or past the end of the day stops an hour early on the grid. An appointment that another one overlaps partway through is still drawn full width, covering its neighbour. An appointment that reaches the last row can crash the layout. When the day's data is missing or malformed, the grid is quietly left empty or half-filled with no message. I want long appointments to fill the grid to its end, overlaps to share the width, and the user told when a day fails to load.

When an appointment ends at or past `endTime`, the placement code clamps `apptEndHour` to `endTime - startTime - 1`, the last shown hour, but keeps the appointment's own end minute. So a 07:00 to 19:00 booking is cut to 18:00, and the last hour looks free. The fix is to set the end minute to 60 whenever the real end hour is at or past `endTime`. With the hour clamped to the last shown hour, 18:60 then probably maps through `GetMultiArraySlot` to `rowEnd = numberOfRows`. That is the end of the grid, and it stays within the array's bounds for an exclusive end. An appointment that ends before `endTime` keeps its own minute, so nothing changes for it.

Filling the grid to the end uncovers a second bug. `GetHeight` walks down the column while `_multiApptArray[i+1][col]` still holds the same id, and it never checks `i + 1` against `numberOfRows`. Today the clamp keeps the last row empty, so the walk stops early. Once an appointment can cover the last row, the walk would read past the end of the array. I am adding the bound to the loop condition rather than padding the array, so the array keeps its size.

The width comes from `GetNumberofNeighbors`, which looks only at the appointment's first row. If an appointment starts alone and a second one begins beside it later, the first is counted as having no neighbours and is drawn full width over the second. I am changing it so that, for each other lane, it scans every row where this column still holds the same id. A lane counts once, with a break at its first hit, if it holds a non-null id that is not ours in any of those rows. The lane loop stays as it is, so the result still ranges from 0 to 2 with three lanes. It now counts lanes that are busy at any point in the appointment, not only at its start. That can narrow an appointment more than a row-by-row width would, but a single width per view is what the layout supports.

Loading is the other gap. In `GetSurgeries`, a `JSONException` partway through the array leaves the surgeries parsed before the bad entry in `_surgeryList`, and the grid shows part of the day as if it were complete. A null response clears the grid with no word to the user. I am adding a `loaded` field that is set only after the whole loop finishes. On a JSON error the list is cleared, so a bad reply behaves like a null one. In `onPostExecute`, after `UpdateList`, the user gets a `data_loading_error` alert when `loaded` is false. Clearing the list instead of keeping the partial data is deliberate: an empty grid with an error message is honest, and a partial grid is not.

In the catch at the end of `onPostExecute`, `e.getMessage()` can be null, and passing null to `Log.e` probably throws inside the handler that is meant to recover. `String.valueOf(e)` always gives text, including the exception type.

The tests should check three things. A 07:00 to 19:00 appointment should now span the full grid height from row 0 (48 rows, not 44). An appointment overlapped partway through, like 1001 with 1002 beside it from 09:30, should take the left half, with the two views the same width and not overlapping. A load that fails, or returns malformed JSON, should show the error dialog and leave the grid empty.